When a viewer opens a room from a hot list whose live stream has already ended since the list was loaded, the room screen should show the "直播已结束" toast and close by itself. This should not leave the viewer on a dead room, and it needs a test.

A viewer can load the hot list, and the host can then end the live before the viewer taps the room. The entry in the list still looks live, so the screen opens on stale data. The expected behaviour is that the room notices the live has ended, shows "直播已结束" and finishes. I want a test in WatchTest that pins this down. The test logs in as the viewer, fetches the list, has the host 13800000001 call /live/endLive, opens the first room from the old list, and waits until the latest toast matches and the activity is finishing.

To do that, the helper `watch` in RoomTest has to take the list as an argument instead of always calling `rooms()` again. Otherwise it would fetch a fresh list that no longer contains the ended room. I give the parameter a default of `rooms()` so existing callers keep working. I also need to import ShadowToast. The ViewerLiveActivity doc comment should name updateLiveModel rather than switchRoom.